The login click action still refers to the old session type from the `session` package. Meanwhile, the login screen and the rest of the login flow now get their session as the `SessionManager` in `app.session`. The click action should take and hold that same session type so the login flow builds and passes one consistent session object.

Right now `LoginClickAction` imports `session.CredentialStore`, declares its `preferences` field with that type, and accepts it in the constructor. `LoginScreenKt` now obtains the session from `ScreenComposables.getApp().getSession()` as an `app.session.SessionManager`, and it also calls `SessionManager.decrypt`. So the click action no longer fits what the screen hands it. The IME Done handler, `LoginSubmitHandler`, already takes a `SessionManager` for the same nine values. I only switch the import, the field type and the constructor parameter type to `SessionManager`, and I keep the field names and the parameter order as they are. The class comment says `a()` must keep `attemptLogin`'s parameter order.

I still need to check that `attemptLogin` now declares `SessionManager` in that slot. I also need to check that no remaining caller passes the old type. A test should build `LoginClickAction` with a `SessionManager` and confirm that `a()` forwards it to `attemptLogin` in the same position.